In SumAlgorithms, each string-reversal method (reverseStringOne, reverseStringTwo, reverseStringThree) builds a second, unused reversed copy marked "no-op" before computing the result it returns. That is wasted work and confuses readers. Each method should reverse its input once, with the same behaviour.

Right now reverseStringOne, reverseStringTwo and reverseStringThree each build a local named alternate with new StringBuilder(...).reverse().toString(). That value is never read. Each method then builds the same reversal again into the variable it returns. The "// no-op" comment admits the first copy does nothing except allocate a StringBuilder and a String. I delete the alternate block in all three methods and keep the returned reversal, rather than returning alternate and dropping the second one. The kept line is the one the surrounding comments describe, such as "Only this second reversal is returned." In reverseStringOne that comment now refers to a first reversal that is gone, so it probably needs rewording.

Behaviour must not change. A null argument still throws NullPointerException from the StringBuilder constructor, and surrogate pairs still stay together. The exception is still thrown by the first statement of each method. The same duplicate pattern shows up in several sibling utility classes and is being removed there too. Tests should pin down that reversal gives the right result for an empty string, an ordinary string and a string with a supplementary character, and that null still throws NullPointerException.